The Kakao login helpers still build their result with property names that no longer match the login result model, which now uses oAuthToken, signingKeyHash and useKakaoTalk. The Daum unification step also accepts only the browser screen. The helpers should build against the current model, and unification should accept any fragment-hosting activity so other screens can start it.

Today `OAuthToken.toLoginResult` fills `KakaoSdkLoginResult` through `accessToken`, `androidKeyHash` and `isKakaoTalk`. The result type and its callers around the login flow now use `oAuthToken`, `signingKeyHash` and `useKakaoTalk`, matching how the repository and the last-login flow name the key hash and Talk flag. I'll switch to the current names and leave the values alone: the token itself, the app key, the signing key hash and the KA header from `KakaoSdk.applicationContextInfo`, and the caller's flag. I'll still check every other place that builds or reads this result for the old names.

`unifyWithDaum` is typed to `BrowserActivity`, which ties this file to the browser UI package. The body probably needs only what a `FragmentActivity` offers, so I'll widen the parameter to that and drop the `BrowserActivity` import. I need to confirm that nothing in the body calls a member that exists only on `BrowserActivity`, and that `FragmentActivity` is imported. Tests should confirm each field of the result maps to its source, and that unification runs from a plain `FragmentActivity`.